Two speed-test cases in the settings UI tests each carry their own copy of the same steps. Both open settings, move to General's Speed Test, then poll the screen once a second for up to a minute until an upload figure appears. That duplication means any change to the navigation or the wait has to be made twice and can drift. I'd like the shared steps kept in one place, with each test keeping only its own setup and assertions, and with no change in behaviour.

Right now theSpeedTestShowsPingDownloadAndUploadFigures and the test that points qd.speedtest.download at a port where nothing listens both do the same sequence. Each calls openSettings and presses DPAD_RIGHT, DPAD_RIGHT, ENTER to reach Speed Test. Each then loops 60 times, calling device.settle(1.0) and reading device.screenText(), and stops early once the text matches "Upload Speed [\d.]+ Mb/s". The only differences are what each one asserts afterward and the property override in the second.

I'll pull that sequence into a private helper, runSpeedTest, that returns the last screen text, with a short doc comment saying it waits at most about a minute. It stays a private method on this class and takes no parameters. That's because the download URL override is set up through a system property before the call, so the helper needs no knowledge of it. The second test keeps its try/finally and calls the helper inside it, so the property is still restored even if the helper or an assertion throws. The first test becomes a call to the helper followed by its existing assertions.

Edge cases stay the same. If the upload figure never shows, the helper returns the last screen read, and the assertions fail with that screen as the message, just as they do now. The first test still checks ping, download and upload figures. The second still expects a download error token followed by a newline and a numeric upload figure. No new test is needed, since the point is that both existing tests pass unchanged.